NaturalOrderComparator, the shared singleton for ascending compareTo ordering, still depends on the j$.util.Comparator interface and its Comparator$_CC helper, and on the app's own ParameterChecks for null checks. The rest of the package and the collection helpers are moving to the standard java.util.Comparator and Kotlin's runtime Intrinsics. I want this comparator to behave exactly as it does now, with ascending order, rejected null arguments and working thenComparing chains, while relying only on the standard interface and the Kotlin null-check helpers. That removes a dependency the project no longer wants to carry.

Today the class implements both java.util.Comparator and j$.util.Comparator. compareNatural null-checks both arguments through ParameterChecks.checkNotNull and then returns a.compareTo(b). Each thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble override forwards to a static $default$ method on Comparator$_CC, passing this as the primary comparator. Those overrides exist only because the class carries the second interface. Once it implements just java.util.Comparator, the cleanest delegation is Comparator.super.thenComparing(...) and its siblings. That is legal because Comparator is a direct superinterface, and it keeps the same behaviour: this ordering is the primary key and the argument breaks ties. I could drop the overrides and inherit the defaults, but keeping them with super calls is a smaller change and keeps the class's shape. ReverseOrderComparator gets the identical treatment so the two stay parallel.

For the null checks I switch to Intrinsics.checkNotNull with the same "a" and "b" names. The exact exception type and message may differ from ParameterChecks, which probably needs a look if any caller inspects them. The import block ends up listing java.util.Comparator twice. Java tolerates that, but I should tidy it. The class comment still says it implements both comparator interfaces, so it goes stale and needs rewording. Any caller that holds this instance as a j$.util.Comparator probably has to change as well.

A test should pin down three things. Comparing 1 with 2 gives a negative result. A null argument throws. Chaining thenComparing with a key extractor and with a second comparator still sorts first by natural order and then by the secondary key. The reverse comparator should get the matching test, with a positive result for 1 against 2.